When the current song is stopped, the background SongService should always stop. Today it is left running whenever the player screen's views were never created, for example if playback started without opening the player. It keeps running with nothing to control it.

In StopCurrentService, the stop path sets Config1.SONG_PAUSED to true and Config1.SONG_NUMBER to 0. It then checks whether PlayerActivity.btnPlay is non-null. Inside that check it resets the player UI: the play/pause button, the duration label, button visibility and the progress bars. The Intent for SongService and the mActivity.stopService call also sit inside that same block. So stopping the service is tied to whether the player views exist. The existing comment admits this: if the views were never created, the service keeps running.

The null guard is only there for the static view fields, so I will keep it around the UI reset. I will move the Intent and stopService call to just after the block, still inside the enclosing method, so the service stops in every case. The ordering still holds: the static state and any UI reset happen before the service is stopped. stopService on a service that is not running does no harm, so calling it unconditionally costs nothing. The comments need rewording to describe the new behaviour.

A test should run the stop path with PlayerActivity.btnPlay null and check that stopService is called for SongService. It should also confirm that the non-null case still resets the views and stops the service.